The black-list table check reports any failure as "table missing", including a lost or refused database connection. The list then quietly loads empty and the check repeats on every reload, so a broken database looks just like a fresh install. Only a genuinely absent table should count as missing. Any other failure should surface to the caller instead of being hidden. The loaded lists are also swapped on a background reload thread, and lookups on other threads must reliably see the latest list.

Right now `checkTableExists` wraps the probe query in a catch of `Exception` and returns false for anything, uncached. A connection error, a timeout or a permissions problem all end up as "no table", and nothing is thrown. The caller can't tell a missing table from a broken database. I want to narrow the catch to `SQLException` and treat only SQLSTATE class 42 (syntax or access-rule violation, which covers an undefined table) as missing. Everything else is rethrown. A null SQLState gets rethrown too, because nothing proves the table is absent. The `finally` still frees the connection, and `tableExists` is still cached only on success. A missing table keeps returning false uncached, so the check runs again on each reload until the table appears.

I prefer checking the SQLSTATE class over matching vendor error codes or message text. It is portable across drivers, and 42 is the standard class for a query the database refuses. Once this throws, the effect on `init` and `reload` matters. `reload` still logs a failed load without throwing, but a failed table check now propagates, so `init` can fail instead of publishing an empty instance. The comments there need to say this. The loader thread's handling of that exception probably needs a look.

Separately, `blackListLevelMap` is replaced by the reload thread and read by others, so I make the field `volatile`. The other black-list and segment classes have the same pattern and get the same fix.

Tests should pin down four cases. SQLSTATE "42…" returns false and leaves the result uncached. A state such as "08…" is thrown. A null state is thrown. A successful query returns true and is cached.